The client always talks to the hard-coded Norvavo service address. That goes for the JSON API calls and for the download redirect. There is no way to point it at another share service, such as a mirror, a staging server or a local stub for testing, without rebuilding. I want the base address to be overridable at run time. The override should come from the `norvavo.api.base` system property first, then the `NORVAVO_API_BASE` environment variable, and fall back to the current default when neither is set.

Right now `API_BASE` is a static final string. It is concatenated directly in two places: `postJson`, which builds every API call from `API_BASE + apiPath` plus the query string, and the download path, which builds `ws/file/redirect` with auth and shareId. Because the host is baked in, nothing outside the class can redirect traffic. I'll keep `API_BASE` as the default and add a small static `apiBase()` lookup. It checks `System.getProperty` for the `norvavo.api.base` key, held in a new constant. If that is absent it falls back to `System.getenv().getOrDefault("NORVAVO_API_BASE", API_BASE)`. Both call sites then use it.

I'm resolving the value on every call rather than caching it in a static field, so a test can set the property after the class has loaded and still take effect. The cost is negligible next to an HTTP request.

One edge case matters. Paths are appended with no separator, so an override must end in a slash just as the default does. I'm not normalising it here, but that should probably be documented. An empty property value would win over the env var and yield a broken relative URI. A test should check this precedence order and that both the API and redirect URIs use the overridden base.